On the schedule screen, each row shows the date its entry was posted instead of the day the event takes place. Rows can then show dates outside the month being browsed. Schedule rows should show their event's date so the list matches the month shown.

NewsEventHandler builds a News object for every non-null item. It always passes item.getStartTime() into the slot the row displays as its date, and item.getEventStartTime() goes into the next slot. For ordinary news the posting time is the right thing to show. For the schedule list, which I take to be kind 2, the row reads that same date field, so it shows the posting day. That day can fall in a different month from the event. I could change the schedule adapter to read the event-time field instead. But the adapter probably shares the News shape with other lists, and this handler already branches on this.kind. So the narrowest fix is to choose getEventStartTime() for the date slot only when kind == 2 and leave other kinds alone. DisplayUtils.safeString still wraps the value, so a missing event time becomes whatever safeString gives for null rather than failing.

The test should load the current month's schedule, take the first row's subtitleText, and assert it starts with the current year and month in yyyy.MM form. That assumes the adapter formats the date that way, which still needs a look.